The base fragment that lazily loads its content still reaches its state layout, view ids and empty/error icons through the separate constants classes (LayoutIds, ResIds, IconDrawables), not through the app's generated resource class. The base activity and base fragment are being moved off those holders at the same time. This fragment should look up the same layout, views and drawables directly from the app's own resources, so that nothing in these base classes depends on the constant holders any more.

Today initLoadingView inflates LayoutIds.lazyLayoutId and finds the loading container, empty text and SpinKit loading view through ResIds. showStateMessage picks IconDrawables.emptyIcon when errorType is 0 and IconDrawables.errorIcon otherwise. That routes every resource through a layer of constants. BaseActivity and BaseFragment are dropping IconDrawables for com.torlaren.camera.R at the same time, so I am bringing this class in line. I import R and reference R.layout.layout_lazy, R.id.loadingContainerId, R.id.emptyTextId, R.id.loadingViewId, and R.drawable.empty_icon and R.drawable.error_icon. I am not adding a new indirection or resolving resources by name at runtime, because direct R references are checked by the compiler and match the sibling classes.

Behaviour has to stay identical. The errorType == 0 branch and the setBounds sizing stay as they are, along with the comment's numbers: 150x150 for the empty icon and 220x220 for the error icon at statusBarHeight 100. The early returns in showStateMessage and showLoading, before initLoadingView has run, are also untouched. I still need to confirm that the R names exist in the layout and drawable resources and match what the constants held. Other users of the constants classes probably need the same treatment before those classes can go. A test should check that initLoadingView finds non-null views and that each errorType shows the right icon.